Remote-control device types are checked with hard-coded numbers (241/242, sometimes written 0xF1/0xF2) across the device list, settings, remote group, control and add-device screens. Replace them with the library's named device-type constants so remotes are recognized consistently, without changing behavior.

In DeviceListFragment, the item-click handler treats a device as a remote when getDeviceType() is 241 or 242, then calls getRemoteGroupId. The same pair appears as raw literals in SettingDeviceFragment, RemoteGroup1Fragment, DeviceCtrlActivity and AddDeviceFragment. In AddDeviceFragment it is written in decimal in some places and as 0xF1/0xF2 in others. The RemoteCtrl fragments test 241 or 0xF1 alone to hide the colour section. Mixed notation makes it easy to miss a site or mistype one. I'll use ConstantDeviceType.Remote_control and Remote_control2 from the ble library instead of adding a local helper. That keeps one source for the values. A shared isRemote method would be tidier, but it would touch more code than a rename needs.

The key edge case is the values. I must confirm that Remote_control is 241 (0xF1) and Remote_control2 is 242 (0xF2). I also have to check that the single-type colour checks map to Remote_control. Otherwise behaviour changes silently. A test should pin that types 241 and 242 still take the remote path in each of these checks and other types do not. It should also pin that only 241 hides the colour layout.